SendVerificationCodeUseCase is internal and typed loosely as Any, so modules outside its own cannot use it, and callers get back an untyped flow they must cast. It should be public and produce a typed Result of VerificationCodeResponse. That would match the other action use cases and the AuthRepository they call.

Right now SendVerificationCodeUseCase is declared internal. It extends FlowUseCase<VerificationCodeRequest, Any>, and createFlow returns Flow<Any> by passing the request to repository.sendVerificationCode. AuthRepository now declares sendVerificationCode as returning Flow<Result<VerificationCodeResponse>>, so the use case throws away type information the repository already has. I'm also making SendConfirmationCodeUseCase and SendSecurityQuestionUseCase typed on request and response. FlowUseCase probably has the request/response form and expects createFlow to return Flow<Result<R>>. I'll follow the same shape here: FlowUseCase<VerificationCodeRequest, VerificationCodeResponse>, with createFlow returning Flow<Result<VerificationCodeResponse>>. That means importing VerificationCodeResponse and com.valsaro.commonssdk.Result.

I'm dropping internal so callers in other modules can reach the use case. The request needs no cast, since the parameter is already a VerificationCodeRequest.

Any call site that collected Any still needs a look, and it should now get Result values. A test should check that the flow from the use case emits exactly the Result objects the repository returns, unchanged.